Unticking "remember password" on the login screen does nothing today. The password is saved anyway, and the next start signs in with it silently. Other rough spots: when the password is right but the user's privileges can't be read, the login spinner never closes. The new-account dialog reads the password back from storage. Backing out of the update installer leaves the start screen with nowhere to go. Wanted: no password kept without the box ticked, a start-up that then asks for it, a spinner that always closes, and a way on to the main page after a cancelled install.

In `SaveLoginParam`, `LoginActivity` writes "password" to preferences every time. The `checkRemeberPassword` box only sets the `remeberpassword` flag. On start, `LoadActivity.login` gets the stored username and password and signs in, so an unticked box still leads to a silent automatic login. The root fix is to write the password only when the box is ticked, and otherwise to remove the key, so a password kept from earlier does not linger. Changing the flag alone would leave the password on disk.

Once the password can be missing, start-up needs a path for that. I'll have `login` check for an empty password first. In that case it opens `LoginActivity` and finishes, without showing `dlg1` or calling the server. I check for empty rather than reading `remeberpassword` because the stored password is what the auto-login actually uses. That covers both the unticked case and a user who never logged in, provided `readPreferences` gives "" for a missing key. The test assumes it does, so I want to confirm that.

Other code reads the stored password too. The registration dialog builds its "密码：" text from preferences. It has to use `edPassword.getText()` instead, or a new user who didn't tick the box sees an empty password. `EditPersonInfoActivity` writes the new password to preferences after a change. That write should only run when a password is already kept, or changing it would quietly turn remember-password back on. I'll grep for any other readers of "password".

The spinner problem is in the login thread. When the credentials match, a nested branch sends message 1 on success, and its failure path probably sends nothing, so the handler never closes the dialog. Sending message 0 there, as the outer failure already does, closes it and keeps the user on the login screen.

For updates, `LoadActivity` starts the package installer with a plain `startActivity`, so it never finds out when the user backs out. I'll use `startActivityForResult` with request code 23. `onActivityResult` will send that code to `goSwitchtoMainActivity`, next to the existing branch that handles `NameNotFoundException`. I won't check `resultCode`: if the install did happen the process is probably replaced anyway, so any return should go on to the main page.

The tests should pin this down. In the login flow, log in with the box unticked and expect "password" to read "". A fresh `LoadActivity` should then be finishing and have opened `LoginActivity`. For the spinner, insert a `UserPrivilege` row whose `ShowFocus` throws when turned into a string, log in with the right password, and wait for `ShadowDialog.getLatestDialog()` to stop showing while the activity stays open. For the update, give the app and the archive at `UpPointAtClient.apk` the same signature through the shadow package manager. After the OK click, the test should expect an ACTION_VIEW intent started for result. Feeding back RESULT_CANCELED should finish the activity and open `MainViewActivity`. In `MyZoneTest`, changing the password with nothing kept should update `UserPassword` on the server and leave the stored password empty.